In the station-info fragment, the block that fills in the simple-device fields uses swapped names. The whole list returned by getSimpleDevice() is called `simpleDevice`, and the single item taken inside the loop is called `simpleDevices`. This makes the code misleading to read and easy to break when someone edits it later. The names should match what they hold: plural for the list, singular for the item. Behaviour must not change.

The current code stores stationInfo.getSimpleDevice() in a local named `simpleDevice`. It checks that the list is non-null and non-empty, then branches on size greater than one versus exactly one. In the multi-item branch it fills simpleDeviceEdit and simpleDeviceRemarkEdit from element 0. It then loops from index 1, inflates item_simpledevice_layout for each element, adds it to mSimpleDeviceLayout, and calls bindSimpleDevice with the element. That element is held in a variable called `simpleDevices`. The singular and plural names are swapped, so a reader skimming bindSimpleDevice(simpleDevices, ...) could reasonably think the whole list is being passed.

The fix is only a rename. I call the list `simpleDevices` and the loop element `simpleDevice`, and I update every use: the null and size checks, the loop bound, the get(i), the bindSimpleDevice argument, and the size()==1 branch. Both locals live only in this block, so the swap cannot clash with anything else. The loop variable is declared inside the for body, so it never shadows the outer list.

The element-0 lines still call stationInfo.getSimpleDevice().get(0) instead of reading the local list. I leave them as they are, because touching them would go beyond a naming fix. Since nothing observable changes, a test only needs to confirm that a station with several devices still puts the first one in the edit fields. It should also confirm that each later device still gets its own inflated row, bound at child index i.